When two devices check whether they already have a private chat, the lookup only works if the devices are given in the same order as when the friendship was first stored. Asked from the other side, an existing friendship goes unfound. The check should find the one shared room whichever side asks, and nothing else.

The repository's checkpchatstatus probably queries the "Friends" collection with the two ids tied to fixed fields, the first to "id" and the second to "fid". A friendship is stored from whichever side started it, so a later check from the other device looks for the reversed pair and gets an empty result. The screen then probably treats the pair as strangers, which I still need to confirm in the callers. The query needs to be symmetric in the two ids. Merging two ordered queries would mean handling two tasks in one callback. A single query that accepts either id in either field keeps the existing callback signature. I still need to check that Firestore allows the combination I pick.

A symmetric query can over-match. A document that pairs one of the two ids with a third device must not come back. So the test stores room-12 for device-1 with device-2 and room-13 for device-1 with device-3. It then asks with the ids reversed, device-2 then device-1, and expects exactly one result, room-12.